The firmware update check still uses the old device entity type for its return value and for the device list it reads from saved preferences. The rest of the app is moving to a single shared device model, so this check falls out of step with what other screens save and read. The firmware check should return and read that same unified device model, and its matching behaviour should stay as it is.

Today checkVersion reads the bound watch's firmware version through HealthDataManager and FeatureConfig's type prefix. It parses the part after prefix plus "V1." as a format check, which throws on a bad version. It then loads "DEVICE_LIST" from SharedPrefsHelper as a raw List cast and returns the first entry whose name contains deviceName, typed as DeviceInfo. The raw cast means the compiler never checks the element type. If other code now stores the unified DeviceModel under that key, which is probably the case given the move elsewhere, the mismatch only shows up at runtime when list.get(i) is assigned to a DeviceInfo. I could keep DeviceInfo here and convert each entry, but that keeps two parallel types alive for no benefit. Retyping the return value, the list and the loop variable to DeviceModel is the direct fix.

The logic stays exactly the same: the same version-format check, the same name-contains match and the same early return. Every caller of checkVersion has to accept DeviceModel now, and I still need to look for those callers and for any code that writes "DEVICE_LIST". A test should store a list of DeviceModel entries and check that checkVersion returns the one whose name contains the given device name. A second test should check that a bound version not in the expected format still goes down the exception path.